Two spots in the clipboard search popup read confusingly. In the list adapter's getItemViewType, the header-row check compares the position against a local variable that is always zero. The rotation helper names its parameter as if it were a notice text view, though it can rotate any view. Tidy both without changing behavior.

In getItemViewType, a local `size` is set to 0 and then compared with `position` to decide whether the row is the header, ITEM_TOP. The comment above already says row 0 is always the header, so the variable adds nothing and suggests a size dependency that does not exist. I'll compare `position` against 0 directly. The result is the same, including for position 0 and for every later row, and the footer logic that follows is untouched.

loadAnim builds an infinite, linear RotateAnimation around the view's center. It null-checks its argument and then starts the animation on it. The parameter is named `noticeTextView`, but the type is plain View and a rotation is not tied to text, so I'll rename it `view` to match the sibling helper that also takes a `view`. Callers don't need to change. A test would only confirm that row 0 still maps to ITEM_TOP and that a null view is still ignored.